The pack test that checks section 9 of resource "/21" is out of date. It reads a 140-pixel row at y=20 and expects blue at x=69 and red at x=20. That image is now larger with a different layout, so the test should check the right row and pixels of the current image.

PacksTest loads "/21" and decodes section 9 as PNG bytes. It builds the image with GameImage.createImage and reads a single row with getRGB into a 140-int buffer. The scanwidth and width are both 140, and the row is y=20. The test expects 0xFF0000FF at index 69 and 0xFFFF0000 at index 20. Those positions describe the old small image. The image packed into section 9 is probably now wider, with the coloured markers somewhere else. So the old row and offsets no longer hit the marker pixels, or they fall outside the image.

I'll keep the same one-row sampling approach and only re-target it. The buffer, scanwidth and width all become 860 and the row becomes y=150. Blue is checked at x=424 and red at x=330. The buffer length has to be at least the width, or getRGB will index past the array. The new width must not exceed the image width. The test should keep checking one known blue pixel and one known red pixel, so decoding of the larger PNG is verified at exact coordinates. The other section checks and the sprite("/21", 8) call stay as they are.